Several source files declare file-level loggers that nothing uses, while some parser files declare loggers that are never assigned and throw UninitializedPropertyAccessException when list parsing reads them. Dead loggers should go and parser loggers should always be usable, so logging is consistent and nothing crashes.

In the review changes VM file there is a private top-level `log`, created through `KLoggers.logger("ReviewChangesVMImpl.kt")`, along with its import. As far as I can tell, nothing in `createReviewChangesVM` or the rest of the file writes to it. It is part of a wider cleanup: the breadcrumbs, advanced search and chat settings files carry the same kind of unused logger, and the pipeline parser files replace their `lateinit` loggers with eagerly initialised ones under a single shared name.

Here the fix is simply to delete the declaration and the `libraries.klogging.KLoggers` import. The logger is private, so only this file could reference it, and the compiler will report any call site I missed. Keeping it "just in case" would only leave an unused logger and an unused import behind. No behaviour changes, so a successful build is the real check. Any test worth having belongs on the parser side, confirming that list parsing no longer throws on an unassigned logger.